The list handlers and adapters open the error notification dialog by passing the raw number 58764 to showDialog, copied across many files. That magic number is hard to read and easy to mistype. Each call should refer to the shared notification dialog ID by name.

In GiftListHandler, when loading gift data fails, the code builds a bundle with NotificationDialog.makeBundle from the l_loading_data_fail title and m_load_item_fail message. It then calls showDialog(58764, bundle). Nothing at the call site says that 58764 means "notification dialog". The same literal appears in GiftBoxViewHandler, VisitorListHandler, FAQListHandler, BoardSubListHandler, MynewsHandler, SettingPushHandler, SettingFAQHandler and several adapters. If the ID ever changes, or one copy carries a typo, the wrong dialog opens or none does.

I'll use AbstractCommonDialog.DID_NOTIFICATION, so the dialog package owns the meaning of the ID. That means importing AbstractCommonDialog here and in each sibling. A local constant per handler would keep the duplication, so I'm not doing that. The constant's value needs checking: it probably should be 58764, so whatever builds dialogs for that ID still matches. A check should pin the constant to the ID that onCreateDialog expects. Behaviour must not change: the same bundle and the same failure branch.